The SignInApi interface refers to the client as com.google.android.gms.common.api.c, whose meaning is unclear, and uses local SignInResult and OptionalResult types. These do not match the public Play Services sign-in API, so callers cannot pass a real GoogleApiClient or get the library's own sign-in result types back. The interface should express its contract in the public Play Services types, so it lines up with the library and reads clearly.

Right now every method on SignInApi that takes a client (getSignInIntent, revokeAccess, signOut, silentSignIn) takes com.google.android.gms.common.api.c, an unclear name. The result types are also local. getSignInResultFromIntent returns a nullable SignInResult, and silentSignIn returns OptionalResult<SignInResult>. The fix is to use the real ones: GoogleApiClient for the client, GoogleSignInResult for the result, and OptionalPendingResult for the silent sign-in. I am keeping the method names, the nullability annotations and the PendingResult<Status> returns as they are, so only the types change and the doc comments still apply. The other option would be to keep the local wrappers and adapt at the edges. That keeps two parallel vocabularies alive, so I would rather commit to the library types everywhere.

This is part of a wider cleanup. StatusResultImpl moves to Preconditions and Status.RESULT_SUCCESS, and ConnectionFailedForwarder moves to BaseGmsClient.BaseOnConnectionFailedListener. Every implementation and caller of SignInApi probably has to be updated to the new signatures, and the old SignInResult and OptionalResult types may end up unused, which still needs a look. A compile check covers most of this. A test should still confirm that getSignInResultFromIntent can return null and that silentSignIn's pending result resolves to a GoogleSignInResult.